On the nearby farms map, two kinds of incomplete server replies currently break the screen. When a farm's goods request answers success with no goods list, tapping the farm marker should still open the farm dialog, just with an empty goods list, instead of failing. When a location update reloads farms and the reply has no farm list, the existing farm markers should keep working and tapping one should still show that farm's details. Users should never lose the map over a sparse reply.

In NearbyFarmActivity, a location fix loads the farms from /api/getFarm and puts a marker on the map for each one beside the user's own marker, and tapping a farm marker loads that farm's goods from /api/getGoods into a dialog with a RecyclerView. Both reply handlers probably take the list out of the data without checking it. A reply that says "SUCCESS" but has no list then leads to a null being read by the goods adapter, or to a null replacing the farm list that the marker taps look up. That makes the dialog fail, or makes a tap on a marker that is still on the map find nothing.

I would fix this where each reply is received rather than guard every later use. A missing goods list should count as an empty list, so the dialog still opens and shows no items. A farm reply with no list should leave the farms already loaded alone, so the markers and what they point to stay in step. Clearing the markers would also be consistent, but it would throw away good data because of one empty reply. A list that is present but empty is a different case, and I will leave its handling as it is.

The test waits for the user marker and the four farm markers. It then makes /api/getGoods answer with only the code, taps the marker at latitude 23.5486, and checks that the dialog's adapter has 0 items. Next it makes /api/getFarm answer with only the code, sends the same fix again, taps the same marker, and checks that the dialog still shows "恒然从化生态园". Dismissing the first dialog through ShadowDialog means the second check reads the new dialog.